Another app can crash our content provider just by querying or updating it with arguments we don't expect. A query that passes only an auth method, with no second argument, or that names an auth method this library doesn't know, brings the process down. So does an update that omits or misspells AUTH_METHOD or AUTH_TYPE. These calls should get nothing back, a null cursor or zero rows updated, instead of a crash.

Today `query` reads `selectionArgs[0]` and `selectionArgs[1]` once the array has at least one element. With only one argument, the read of index 1 throws. It also calls `UserInfo.AuthMethod.valueOf` on whatever string arrives, which throws `IllegalArgumentException` for a value this library doesn't define, probably one sent by a newer library version. `update` has the same problem. It passes `getValueByKey(values, "AUTH_METHOD")` and the AUTH_TYPE value straight into `valueOf`, so a missing key gives a null and a crash, and an unknown name throws too.

I'll require more than one selection argument before touching either index. I'll wrap the enum lookup in a try/catch that logs through `LogUtil.LogMe` and returns the cursor, which is still null at that point. Checking against `values()` would also work, but catching the exception is smaller and matches `valueOf`'s contract. In `update` I'll check both strings for null first, then convert both inside a single try and return 0 on failure. That happens before `updateUserInfo` runs, so nothing is partly written. The test should cover a one-argument query, a query with an unknown auth method such as SSOWEBAPP, an update without AUTH_TYPE, and an update with an unknown AUTH_TYPE such as GUEST. It should expect null for the queries and 0 for the updates.